The questionnaire field views (plain text, typed input, radio) implement a container interface from the project's own `ui.container` package. They should instead use the standard Kotlin Android extensions layout container, so all three rely on the common mechanism for reaching their views through `containerView`.

Right now PlainTextFieldView takes a `containerView: View` and implements `ContainerProvider` from `ui.container`, alongside `ItemBinding` and `ContainerHolder`. RadioFieldView and InputTextFieldView are built the same way. The goal is to depend on `kotlinx.android.extensions.LayoutContainer` instead. That is the interface the Android extensions plugin recognises, so synthetic view access inside these classes can be resolved through, and probably cached on, `containerView`. The simplest move is to swap the import and the supertype in each view and keep the constructor property name, because `LayoutContainer` expects a `containerView` property too.

I need to confirm that `containerView` is declared in a way that still overrides the `LayoutContainer` member. I also need to check whether anything else still refers to `ContainerProvider`, and whether the Android extensions plugin is enabled in the module's build setup. `ItemBinding` and `ContainerHolder` stay as they are. A test should check that each field view still binds and validates its item, and that it still writes and reads its answer through the questionnaire, after the supertype change.